ImmutableEntry and similar value classes use a mix of helpers for the same work. Entries declare the generic FlowIterator marker instead of the Kotlin read-only mapped marker that other read-only collection types use. Equality goes through ObjectsUtil.areEqual, and toString goes through an Errors helper. I want these classes to share one consistent marker and equality helper, and to build strings plainly, so behaviour is uniform and easier to follow.

Right now ImmutableEntry implements Map.Entry plus FlowIterator. FlowIterator is an unclear marker for an entry, since it is not an iterator. Other read-only types like LineIterator and LookaheadIterator are moving to kotlin.jvm.internal.markers.KMappedMarker, which marks a Kotlin read-only type. I'll switch the entry to that marker too and add the import. Equality compares key, then value, through ObjectsUtil.areEqual. Triple, IndexedValue, DataKey and BitmapCacheKey are all standardising on ObjectsUtil.objectEquals, so I'll use that here. The null-safe semantics should stay the same, but I still need to confirm that.

toString currently hands the builder and the value to Errors.appendClosing. Inlining the appends and the closing ')' makes the output obvious and drops a dependency on Errors. The expected output is "MapEntry(key=…, value=…)". A test should pin that string, including null key and value, and check that equals treats entries as equal by key and value, with nulls on either side. Anything that checks for the old FlowIterator marker needs a look.